The settings accessors have names that don't match what they store. The phone-number normalisation reads the stored country code through something called getPriority, and other getters and setters are mislabelled the same way. Give them names that say what they hold, so callers like this prefixing logic read correctly.

In UserRepositoryImpl, after configStore.sanitize, a number that doesn't start with "+" gets "+" and session.getPriority() put in front of it before the own-number comparison against localMsisdn. getPriority actually returns the "ownuser_country_code" preference. That value is written through setFontSize when signing up or in. So the code behaves correctly, but the names hide what it does. The interface has the same problem elsewhere: getLevel and setAvatarIndex touch the map type, setAge and getBatchSize touch the splash counter, and setDepth and getYearIndex touch the badge counter.

I rename the methods, not adding new correctly named ones beside the old, so the misleading names can't be used again. The stored keys stay the same, which means existing saved values still read back unchanged. Here I only switch the call and its comment to getCountryCode. Every other implementer and caller of the interface (the presenters and callbacks) has to be updated as well, and a quick search should confirm none are missed. A test should check that "600111222" with country code 34 still becomes "+34600111222", and that a number already starting with "+" is left alone.